The binding field `backgroundImage` in `SongGuessPlayingBinding` has a name that differs from the view's id in the layout. Other bindings across the module use the same id-derived names. Code that looks up the view by its layout id expects `ivCdBg`, so the mismatch causes confusion and breaks references. The binding should expose the view under the name matching its id.

`SongGuessPlayingBinding` currently declares a public `ImageView backgroundImage`. Its constructor takes the same name as its fifth parameter, between `actionButton` and `coverImage`, and assigns it. The id for that view is `ivCdBg`, so callers cannot use the id-derived name, and the generic `backgroundImage` says little about which view it is. Several sibling bindings are getting the same treatment, such as `DialogResultSongGuessBinding` and `SquareDynamicFragmentBinding`. This is a naming alignment, not a behaviour change.

I rename the field, the constructor parameter and the assignment to `ivCdBg`. I keep the parameter position and type as they are, so the order expected by the concrete implementation stays the same. Because two arguments are `ImageView`s, a reordering would still compile but bind the wrong view. Any code that reads `binding.backgroundImage` still needs a look and must switch to `ivCdBg`, probably in the song-guess playing screen. A test should confirm that `ivCdBg` holds the view inflated under that id, not `coverImage`.